Activity result launchers in TorraTixListActivity, and in many other screens, are registered with an opaque contract, `N(4)`, imported from `androidx.fragment.app`. Nobody can tell what it does. The launchers should use the standard AndroidX "start activity for result" contract so intent and behaviour are obvious and maintainable.

Right now `activityResultLauncher` is built from `registerForActivityResult(N(4))`, and its callback passes every result to `viewModel.onActivityResult`. The name `N` and the argument `4` say nothing about what input the launcher takes or what result it returns. The comments and callbacks across the codebase suggest it is meant to launch an Intent and get back an ActivityResult. `TorraTixListFragment` declares its launcher as `ActivityResultLauncher<Intent>`, which supports that. The clear fix is to swap it for `ActivityResultContracts.StartActivityForResult()` and import from `androidx.activity.result.contract` in place of the unclear `androidx.fragment.app.N`.

The registration stays a property initializer, because the API needs it to exist before STARTED. The callback body stays the same. The same swap applies across every other activity, fragment and bottom sheet that uses `N(4)`, including the ones that pass a `ResultDispatcher`. I should check that `onActivityResult` in the view model accepts an ActivityResult. A test could launch an intent and check that the returned result reaches the view model unchanged.